Several GCMPlugin actions leave the JavaScript side hanging or give it wrong answers. When saving data fails with an exception, no error reaches the caller. getdeviceID answers before registration finishes, so a fresh install gets an empty or stale regId, and a failed registration never reports back. The signal-strength listener also keeps firing after its first reading. Callers need a single, correct answer each time.

In the save path, the catch block only prints the stack trace and returns, so a failed upload never sends a result and the web layer waits forever. I am adding an ERROR result there with a short retry message. In getdeviceID, sendPluginResult runs right after the registration call is started, not inside its callback. The JSON is therefore sent before the callback fills it, and the else branch stores an empty regId instead of the one that came back. I am moving the send into the success callback, putting registrationId into that branch, and overriding onFailure to send ERROR with the message. I prefer this to blocking until registration ends, because the callback is already there and blocking would stall the thread.

The PhoneStateListener stays registered after it reads the GSM strength. I am calling listen with LISTEN_NONE inside onSignalStrengthsChanged so it stops after one reading. Tests should check that a failed saveInventoryXML returns ERROR, and that getdeviceID, once the stored preferences are cleared, returns a real new regId rather than an empty string.